When an upload gets an HTTP error back, such as a 400 because the name is missing, the app still logs "Upload success". It then tries to read a body that isn't there, so the server's explanation is lost. Failed uploads should be logged as failures with their status code, and the server's answer should still be logged.

Right now `onResponse` logs "Upload success" unconditionally. Retrofit calls it for any HTTP response, including error codes. It then reads `response.body().string()`. For a non-2xx response `body()` is probably null, so that call would throw a NullPointerException instead of the IOException the catch handles. Meanwhile the server's error text sits unread in `errorBody()`. I'll keep the existing single log line and single read rather than branching into two separate paths. The status line becomes "Upload success" or "Upload failed: " plus `response.code()`. The read picks `body()` or `errorBody()` based on `isSuccessful()`. The existing "upload: " logging of the string stays as it is, and so does its null fallback.

The test should keep the successful upload case. It should then call `requestUpload` with a null name, expect the server to answer 400, and check that "Upload failed: 400" is logged. It should also check that an "upload: {" line carries the server's message about needing a file and a name. Pulling the log polling into a small helper keeps these three waits readable.